Tapping a meal row to expand it or pick it is broken. The click handler is tied to the cart adapter rather than the meal list adapter it serves. It also reads and writes meal fields under names the meal model does not use consistently with the other meal listeners: lock, availability, quantity, addons and expanded state. The handler should work against the meal list and the real meal fields. The behaviour must be kept: locked meals only show a message, unavailable meals show their message, and only one row stays expanded at a time.

The click listener is declared against CartAdapter and holds one as its adapter. It reads the tapped row through that adapter's `rows`, `activity`, `maxCount` and `spanCount`, and it calls `bindAddons` and `notifyItemChanged`. On `MealItem` it relies on `addonsLocked`, `unavailable`, `expandCount`, `extras` and `extrasExpanded`, alongside `selected`, `unavailableMessage` and `addonGroups`. The sibling meal listeners use a different vocabulary. The toggle listener checks `nonModifiable` and `notAvailable`, and it compares `quantity` against `selected`. The group listener walks `addonGroups`. So this listener probably points at fields and an adapter type that no longer match the model. It either fails to build or touches the wrong state.

The cause is simple: the handler belongs to the meal list, not the cart. I'm retyping the field, the local variable and the constructor parameter to MealAdapter. I'm mapping each field to the name the model actually uses. `addonsLocked` becomes `nonModifiable`, `unavailable` becomes `notAvailable`, `expandCount` becomes `quantity`, `extras` becomes `addons`, and `extrasExpanded` becomes `expanded`. The increment listener is moving to MealAdapter's `rows` in the same way. That makes me fairly confident `rows`, `activity`, `maxCount` and `spanCount` are what MealAdapter exposes. I still need to confirm that `bindAddons` lives there too.

One alternative is to leave the listener on CartAdapter and teach the cart adapter or the model the old names. That would split one concept across two names and keep the handler wired to the wrong list. Another option is to rename the local `cartAdapter` variable. The name is misleading but harmless, so I'm leaving it to keep the edit focused on types and field access.

The control flow itself must not move. A `nonModifiable` meal builds its message from `selected_addons_not_modified1` and returns before any state changes. For a `notAvailable` row, the handler shows `unavailableMessage` if it is non-empty and `selected_meal_not` otherwise. That branch presumably sets the shown flag, which blocks the rest. A selected row with `quantity` above 1 is left alone. A selected row with a non-empty `addons` list is only marked `expanded` and rebound through `bindAddons`, not toggled off. Otherwise, every other `expanded` row is collapsed and notified, and the tapped row is expanded only if it has addons, or collapsed if it was already expanded. Rows with `addonGroups` keep the single-selection rule. Selecting a row without addons is undone when `AppUtils.checkSelection` rejects it. Finally, `quantity` is reset to 1 and the row is refreshed. Null and empty `addons` lists need to behave the same way they did with `extras`.

Every place that constructs this listener now has to pass a MealAdapter. Those call sites still need a look. The other meal listeners, the group click listener and the order confirmation listener are being realigned to the same model fields. I should check that nothing still refers to the old field names once they are gone.

Tests should cover each branch. A `nonModifiable` item should show a message and leave `selected`, `expanded` and `quantity` untouched. A `notAvailable` row should use its custom message when present and the default otherwise, and its state should not change. A selected row with `quantity` 2 should stay unchanged. A selected row with addons should end with `expanded` true and trigger `bindAddons`. Expanding one row should collapse a previously expanded row. A failed `checkSelection` should leave the row unselected. After any toggle, `quantity` should equal 1.